The state-coordination class that links the offer, in-trip, virtual-rank and OnMyWay state machines no longer compiles against the current state-machine API. It reaches states that InTripStateMachine keeps private. It calls state helpers under names that do not match what State provides. It calls `offer` with only an event, which the base StateMachine does not accept. Make it build again and keep every cross-machine transition rule exactly as it is now. These rules decide what the driver sees (BelroFen, OnMyWay, Started, in-trip, virtual rank), so their logic must not drift.

The manager subscribes to state entries on several machines and pushes events into the offer machine. It merges entry flows from the offer machine and the in-trip machine. On BelroFen it checks whether OnMyWay or destination confirmation is active. It forwards the OnMyWay state's value when a rejection or OnMyWayDone falls back. It moves the offer machine to Started when carrying begins while BelroFen is entered. It maps virtual-rank entries to the VirtualRank event. The rules themselves look right. What breaks is how the code reaches the machines.

There are three separate mismatches. First, inside `inTripStateMachine.run { ... }` the manager uses `startedState`, `stoppedState`, `approachState`, `acceptedState`, `arrivalState` and `carryingState`. It also compares `inTripStateMachine.stoppedState` and `carryingState` directly. All of these are declared `private val` in InTripStateMachine. Second, the manager calls `isEntered()` as a function. In the StateMachine base, though, `isEntered` is a property that gets assigned a `MutableStateFlow(State.StateHooks.OnExit)`, so a call with that name cannot mean a boolean query. The entry-flow and value accessors probably have the same kind of naming drift. Third, several places call `offerStateMachine.offer(event)` with no data, and the base `offer(event, eventData)` has no default.

For the state helpers I'll use names that do not clash with the `isEntered` property. `observeEnter()` returns the entry flow, `hasEntered()` answers the boolean question, and the `value` property replaces `getValue()`. I still need to confirm that State exposes exactly these names and types, and that `hasEntered()` means the same as the old check did. I considered keeping `isEntered()` as a function next to the `isEntered` property. Having the same identifier do two different jobs is exactly what caused this confusion, so I'm not doing that. For the private states, I could add narrow accessors on InTripStateMachine, but the manager needs to merge entry flows and compare states by identity, so it needs the State objects themselves. Making the state vals public is simpler. `payingState` becomes public along with them, although the manager does not use it. For `offer`, I'll default `eventData` to null in the base class instead of passing an explicit null at every call site. Callers that already pass data are unaffected.

One edge case is the OnMyWay forwarding. The fallback reads `onMyWayStateMachine.onMyWayState.value` only after `hasEntered()` is true, so it should never read a stale or missing value. Where the manager forwards `state.value` from the merged OnMyWay flow, the value comes from whichever of OnMyWay or destination confirmation was entered. I'll keep that as it is. The in-trip merge also leaves out paying state. I'm not widening that set.

Beyond the manager, I need to check any other callers of the renamed State helpers and any subclasses that override `offer`, since adding a default parameter can interact with overrides. The `isEntered` property assignment in the base is unchanged.

Tests should pin the behaviour, not just confirm that it compiles. With the in-trip machine in carrying and the offer machine in BelroFen, the offer machine should move to Started. A virtual rank starting should offer BelroFen only when the offer machine is not in trip. OnMyWayDone should forward OnMyWay with the OnMyWay state's value when it is entered, and fall back to BelroFen otherwise. The BelroFen map state should offer BelroFen only when the offer machine's OnMyWay state is entered.